When a background service call runs with an empty bduss or uid, the request still goes out and the failure shows up unclearly. The service should not start the call at all. It should report a plain failure to the caller's receiver so the UI can react.

Right now ServiceErrorHandler only turns an IOException into a receiver notification after a call has already failed. Nothing stops a service from making a call when the account's bduss or uid is empty, which probably happens after logout or before the account is loaded. I want one shared guard next to the existing error helpers. It returns true when both values are non-empty. Otherwise it logs a warning and sends RESULT_FAILED with an empty Bundle, then returns false so the caller can return early. The Context parameter isn't used yet, but it keeps the signature in line with the other helpers. A null receiver has to be tolerated.

On the receiving side, BaseResultReceiver treats code 2 with no network flag and no error key as ACCOUNT_COMMON_ERROR, and that is the category I want here. Each service entry point still needs to call the guard, and I'll need to look through those. A test should pin down that the guard returns true only when both strings are non-empty. It should also check that an empty or null value sends code 2 with no extras, and that a null receiver doesn't throw.